The launcher-cleanup observer in QuickLoginAct depends on Kotlin's internal `kotlin.jvm.internal.Ref` holder types and on `lateinit` fields. A destroy event that fires before setup crashes, and the internal-API dependency is fragile. It should keep its meaning with ordinary Kotlin state.

Right now `LauncherObserver` keeps its state in two `lateinit` properties. `registered` is a `Ref.BooleanRef` and `launcherRef` is a `Ref.ObjectRef<ActivityResultLauncher<*>?>`. In `onDestroy` it reads `registered.element`, and if that is false it calls `unregister()` on `launcherRef.element`. Then it removes itself from the owner's lifecycle. These `Ref` classes are the holders the compiler builds for captured mutable locals. Using them directly means relying on an internal package. If `onDestroy` runs before whoever builds the observer assigns both fields, it throws `UninitializedPropertyAccessException`. I plan to turn them into plain mutable fields with defaults: `registered = false` and a nullable `launcher` set to null. With those defaults an unset observer unregisters nothing and still removes itself. The kept-launcher behaviour and the once-per-owner removal stay as they are.

The call sites have to change as well. Wherever code creates `LauncherObserver` and fills the `Ref` objects, it should set `registered` and `launcher` on the observer itself instead of on a shared holder. I still need to check whether any caller relies on mutating a shared `Ref` after handing it over, because that aliasing goes away once each observer holds its own fields. Tests should check three things. With `registered` false the launcher is unregistered on destroy. With `registered` true it is kept. Destroy with nothing set does not crash, and the observer is removed in every case.